Changing the password from the 我的 page cannot work end to end. Step one checks the SMS code, but the phone and code it verified never reach the new-password step. So the final request lacks them, and the new password never becomes the one login needs.

RegisterBean goes between the steps as the Parcelable extra "register", but it has no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing, so every step receives an empty object. The password-change request needs the phone and the code that step one checked. Those should travel in the bean rather than being re-entered or kept in some shared state. I'll add public phone and code strings and write and read them in the same order. writeString/readString handle nulls, so a bean created empty, like the one handed to step three, still round-trips.

ForgetOneFragment fills the bean after a successful checkCode, and ForgetTwoFragment reads it from arguments. Two paths need pinning in a test. A wrong code keeps the user on step one with the password unchanged. The right code plus a new password means the next login needs the new password. I'll update the class comment to say what the bean carries now.